This screen's utility and network calls go through names such as `aa`, `ag`, `am`, `an` and `bb`, with methods called `a()`, `b()`, `c()` and `e()`. Nobody reading or reviewing it can tell what a line does. Examples are hiding the keyboard, an empty-string check, a storage-permission request or a file delete. The presenter and disposable calls are just as opaque.

The calls should use readable names that match the rest of the app, and behaviour must stay exactly the same. That covers the keyboard, toasts, the permission flow, download copying and the detail requests.

Today the activity hides the soft keyboard with `ag.b(this)` during setup. It checks the web params string and the download URL with `bb.a((CharSequence) …)`. Toasts go out through `ToastUtils.b(...)`. For the download, it first checks `an.a(new String[]{"STORAGE"})` once `downloadRequested` is set. It then builds a request with `an.c("STORAGE").c(new an.e(){ a(); b(); }).e()`, where `a()` is the granted branch and `b()` the denied one. After a download, it probes and deletes a target with `aa.b` and `aa.h` under the directory `am.s()`, then copies the file there. `onSubscribe` stores each disposable with `disposables.a(d)`, and every detail load goes through `presenter.requestData(path, beanClass, json)`.

None of these names say anything about what they do. That is why even the in-code comments have to explain that `am.s()` is where `copyFileChannel` writes.

I'm mapping each call onto the named API in the same utility package, with a one-to-one change and no changes to control flow:
- `KeyboardUtils.hideSoftInput`
- `StringUtils.isEmpty`
- `ToastUtils.showShort`
- `PermissionUtils.isGranted` for the pre-check
- `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){ onGranted(); onDenied(); }).request()`
- `FileUtils.isFileExists` and `FileUtils.delete`
- `PathUtils.getExternalDownloadsPath()`

The disposable container gets `add`, and the presenter's string-body request becomes `getWithString`, keeping the same endpoint, bean class and JSON argument. I could have wrapped these in a local helper class to hide the odd names. That would still leave the odd names in place and add another layer, whereas the library's own names are readable directly. The other activities doing the same work use these names too: the credit report screen, the QR code screen and the web screen with the file chooser. Keeping one vocabulary across the app matters more than a local wrapper.

The edge cases are about semantic equivalence, not new behaviour. I need to confirm that `StringUtils.isEmpty` has the same null-or-zero-length meaning as the old `bb.a` call and does not also treat whitespace as empty. Otherwise a blank `params` or `downloadUrl` would suddenly return early or toast "下载地址为空". The same goes for `PermissionUtils.isGranted` taking the `"STORAGE"` group string exactly as before, and `getExternalDownloadsPath()` resolving to the same directory the old call did. Otherwise the delete-then-copy pair would point somewhere new. The order inside `onGranted` stays as it is: login first, then the URL check, then the download. The `downloadRequested` pre-check also stays as it is.

Alongside this file, the comment that mentions `am.s()` needs rewording to the new name so it still describes the copy target. The sibling activities move to the same names in the same pass. The presenter side has to expose `getWithString` for all six request sites here: two news-detail calls, three policy-detail calls and the hotspot call. Before relying on it I still need to look at how that method sends the request. Its name suggests a GET, while at least one other screen routes a former `postRequest` through it.

A test should pin down the observable behaviour. An empty `params` extra in web mode should make no request. Each `pagePosition` value (0, 1, 10, 11, 30) should hit its own endpoint with its own bean. A denied permission should show "权限被拒绝,请开启文件权限". An empty download URL should show "下载地址为空". An existing file of the same name in the downloads directory should be deleted before the copy. Each subscription should land in `disposables`, so it is cleared with the activity.